Image loading on the game engine is being moved behind its image manager, but the floating bonus icon's chain of load handlers still asks the engine's driver to load each image. After the move, the handler that receives the cash image must still start loading the respect image through the engine and pass the cash bitmap on, so bonus icons keep building correctly.

Today BackgroundLoadHandler gets the cash image in onImageLoaded. It then calls MapScreen.getGameEngine().getDriver().loadImage with the respect image path and a new ShadowLoadHandler that carries this handler and the cash bitmap. That is one link in a sequential chain. FloatingBonusIcon starts the chain on a cache miss, and BonusLoadHandler, SpriteLoadHandler, FrameLoadHandler, ShadowLoadHandler and ProductLoadHandler each load the next piece the same way. The callbacks already implement ImageManager.ImageLoadCallback, so routing the request through getImageManager() puts the call and its callback contract on the same object.

I could leave a forwarding loadImage on the driver. I would rather switch every caller, so that image loads have a single entry point. The path string, the handler passed and the bitmap handed forward stay exactly as they are, so the load order and what each handler receives do not change. Each handler in the chain and FloatingBonusIcon need the same one-call switch. Other callers that still load through the driver probably need a look too. This work lands alongside other accessor renames such as getCurrentTick, getViewportBounds and getCurrentSession. A test should check two things. A cache miss should request the same image paths in the same order through the image manager. The final callback should still fire only once, at the end of the chain.